The product cart screen can crash in two ways. A network failure that arrives after the presenter is torn down still tries to dismiss the loading dialog. Saving a product's comments when no order comments exist yet dereferences a missing map. Both paths should complete quietly.

Two asynchronous callbacks, one near line 252 and one near line 940, call numFragment.dismissLoading() in onFailure without checking anything. If the request fails after the presenter has been destroyed, that touches a fragment that is probably gone. The presenter appears to have a destroyed flag, so I return early from onFailure when it is set. The success paths may need the same guard, but that still needs a look. The comment-saving block is plainly broken: it tests orderComments == null && orderComments.size() <= 0, which dereferences null exactly when the first half is true. It then puts into that null map.

I want to create the map when it is null and keep the existing containsKey/update branch otherwise. I use a TreeMap, which I assume matches the field's declared type. I'm dropping the size check because an empty but existing map is handled correctly by the else branch. Tests should cover two things. A failure callback after destroy must not call dismissLoading. Saving comments with a null orderComments must store the entry under productId.